The recent-visitors card layout now has a sort icon with id sort_icon, but its binding implementation knows nothing about it. The implementation maps only seven ids plus the root, so the icon is never found or handed to the generated base binding. The implementation also lacks a variable setter, which the base class contract now expects. The binding needs to expose the new icon and satisfy that contract so the card compiles and the sort control can be reached from code.

Right now UiRecentVisitorCardBindingImpl puts seven ids into viewsWithIds, up to layout_unlock at slot 7. It calls mapBindings with a count of 8, and the comment describes that as seven ids plus the root. Its array constructor passes the recycler, refresh layout, title bar and the other views to super, but nothing for the sort icon. The base binding probably now takes an ImageView for sort_icon as its last constructor parameter. It probably also declares setVariable abstract, because the sibling bindings changing alongside this one each gain the same override.

I register R.id.sort_icon at slot 8, the next free slot. I raise the mapBindings count to 9, since the count has to be the highest slot plus one or bindings[8] falls outside the array. I pass (android.widget.ImageView) bindings[8] as the final super argument, placed to match the base parameter order, which I still need to check. I could have reused a lower slot, but shifting the existing indexes risks mixing up casts, so appending is the safer choice. The layout declares no variables, so setVariable simply returns true, the same as the other no-variable bindings here. The comment about "count 8" becomes stale and needs updating. A test should inflate the card and assert that the binding's sort icon field is non-null and is an ImageView. It should also check that the recycler and the other existing fields still resolve to the right views.